On the bound-child detail screen, the child-info and authentication tabs should dismiss their loading indicator and show the content once the data arrives. The handler currently calls a general refresh at that point, when only the loading state needs to be cleared.

When the activity's handler receives the child details, it calls fillChildInfo on childInfoFragment and then refreshView. When the handler gets message 2202 with a ChildrenAuthenticationInfo, it calls refreshView on authenticateFragment before setAuthInfo. The data is already in hand in both places. All that is left is to drop the loading state. BasicFragment has a hideLoadingView that says exactly that, and the new inoculation fragments use it the same way: InoculationDetailFragment's initContent just calls hideLoadingView. So I'll call hideLoadingView on both fragments instead of refreshView. That way the screen doesn't rely on whatever refreshView does in the base class, which still needs a look in case other callers use it.

The surrounding branches stay as they are. A null childrenInfo still gets showInfoMessage("暂无该儿童详细信息"). A null authentication result still does nothing in that case. The call order stays the same: the child info is filled before its loading view is hidden, and the authentication loading view is hidden before setAuthInfo runs. A test should check that after each message with non-null data, the fragment's loading view is gone and the data has been applied.